The home page menu grid shows each shortcut's title, but tapping a cell does nothing. Tapping a menu item should open what it points to. If the item has a URL, that web page should open under the item's title. Otherwise the item's native screen should open. Without this, the home menu is decorative and users cannot reach those features from it.

Right now `MenuItemAdapter.getView` inflates `home_menu_item` when there is no recycled view and sets the title from `mList.get(position).getTitle()`. Nothing handles clicks, so a cell cannot lead anywhere. `AppShortcutEntity` already carries a URL and a mapping value. The shared `MappingUtils` helpers, `mappingJumpTOWeb` and `mappingJumpByOS`, already turn those into navigation, so I'll reuse them rather than write new routing.

I'll pull the entity into a final local so the listener can capture it. I'll also reset the click listener on every `getView` call. Because convert views are recycled, setting it only at inflation would leave a reused cell pointing at the wrong item. The URL check uses `StringUtils.isNullWithTrim`, so a blank or whitespace-only URL falls through to the mapping route and does not open an empty page. What happens when both the URL and the mapping are empty depends on `mappingJumpByOS`, and that still needs a look.

A test should check three things: a URL item opens the web route with its title, an item with a blank URL uses the mapping, and a recycled cell opens its current item.